In the message preview template, the code that builds the relative date label stores its result in a local variable named just `string`. The name says nothing about what the value holds, and it reads like the type name `String` that sits beside it in the same expressions, such as `String.format`. That makes the branch logic harder to scan. The variable should get a name that says it holds the text shown in the date label. Behaviour and output must stay exactly the same.

The date-label block runs only when `_labelDate` is not null. It computes how long ago the message's `visibleFrom` epoch-seconds timestamp was. Under 300 seconds it shows a "now" resource string. Under 3600 it formats whole minutes. Under 86400 it picks between a singular hour string and a formatted plural one. Anything older goes through `DateUtils.formatDateTime` with the seconds multiplied by `1000l`. Every branch assigns to one local named `string`, and that local is then passed to `_labelDate.setText`. Lines like `string = String.format(...)` put a variable and a class of nearly the same name side by side, and that slows down reading.

I'm renaming the local to `dateText`, because it holds the text for the date label. A shorter name like `text` would be too vague, and a name tied to the label widget would blur the value with the view. It is a pure rename. The declaration, the assignments in each branch, and the final `setText` call all change together, and nothing else in this block does. The thresholds, the integer division for minutes, the `1000l` long multiplication, and the resource IDs stay exactly as they are. The variable is local, so no other code refers to it. The only risk is missing one of the assignments, which would either fail to compile or leave a stale `string` reference. I'll search the method for any remaining use of the old name.

No test needs new expectations, since output is unchanged. If tests for this template exist, they should still pass as they are. The useful checks are that the label text at each threshold stays the same, for example just under 300, 3600 and 86400 seconds ago. A null `_labelDate` should still leave the block skipped.